The machine-gun class is hard to read for no good reason. The frame-time parameter in `act`, `paint` and `ia` is called `dx`, which reads like a distance rather than elapsed time. The collision argument is called `ms`, which tells the reader nothing. The firing method keeps a flag that is never set, and there are casts that add noise without changing anything. The class should read clearly and use the same naming as the other game objects being tidied alongside it. How it behaves in the game must not change at all.

Today the firing method records `lastKeyTime` and walks the weapon's projectile pool. It re-enables the first disabled `Proyectil` and returns true. If every projectile is in flight, it returns `res`, a local that starts false and is never assigned. Returning `false` directly says the same thing honestly, so the variable can go. The iterator loops here and in `act` cast `iterator.next()` to `Proyectil`. The iterators are already typed as `Iterator<Proyectil>`, so those casts do nothing.

The parameter naming is the main readability problem. `act(float dx)`, `paint(SpriteBatch, float dx)` and the abstract `ia(float dx)` all receive the frame's elapsed time, and that value is passed straight on to `spAm.act`, `sp_explosion.act` and each projectile's `act`. Calling it `delta` matches what it is. In `colisiona`, `ms` becomes `otro`, meaning "the other one", because the method is half of a double dispatch: it just calls `otro.colisiona2(this)`. `Trofeo` and `Premio` get the same rename so every `colisiona` reads alike. `Proyectil` also gets clearer constructor parameter names and named tile-count limits in place of the literal 26. I am not touching any logic.

The one spot that needs care is `girar`. It snaps X or Y to a multiple of half the width or height, using expressions like `getX() % ((float) getWidth() / 2)`. Dropping the `(float)` cast is only a no-op if `getWidth()` and `getHeight()` already return float. That is probably true: `GameObject` looks like a scene-graph actor with `setSize`, `setOrigin` and `act(float)`, and `Proyectil` already writes `getWidth() / 2` with no cast. I still need to check the declared return type before removing the casts. If it were an integer type, `getWidth() / 2` and `/ 4` would switch to integer division. That would quietly change the snapping for odd sizes, and also the `- 1` threshold comparison. The rest of the snapping arithmetic stays exactly as it is.

Renaming the parameter of the abstract `ia` does not force subclasses to change, because Java overrides do not depend on parameter names. Subclasses probably still say `dx`, and I could rename those in the same pass for consistency. It is worth searching for any place that refers to these names in comments or documentation. Everything else, including callers, is unaffected: the signatures' types and order stay the same.

Since this is meant to change nothing, tests should pin down current behaviour. Firing with at least one disabled projectile should return true and enable exactly one projectile, in state NORMAL. Firing when all are enabled should return false and leave the pool untouched. Calling `act` in the EXPLOTANDO state should still disable the gun once the explosion animation finishes, and should still advance every projectile. For `girar`, a few positions just above and just below the quarter-size threshold, with the snapped X or Y checked, would catch any change in how the division is done.